The interactive play driver, which reads commands from standard input against a Robolectric-built game activity, keeps its own copies of logic that the activity tests already have. It digs the WebView out of the layout by hand and runs its own sleep-and-idle loop until a page loads. It also hand-rolls a reflective search for bridge methods and repeats the dialog button list twice. These copies can drift from the tests. The driver should find the WebView and wait for loading exactly as the tests do, and its dispatch and button code should be shorter with no change in behaviour.

Today the driver builds the activity and casts the first child of the `R.id.web_view` container to a WebView. It then loops up to 100 times, sleeping 10 ms and idling the main looper each time, until `getLastLoadedUrl()` returns something. The activity test class already has `GameWebActivityTest.webView(activity)` and `GameWebActivityTest.loaded(view)`. I want the driver to call those, so that if the layout or the load condition changes, only one place needs fixing. I still need to check that both helpers are static and reachable from this class. I also need to confirm that `loaded` has the same wait semantics as the loop it replaces, since the driver reports on the view right afterwards and a weaker wait could report too early.

Bridge dispatch currently goes through `call`. It walks `getMethods()`, picks the first method whose name matches and whose parameter count is zero or one, depending on whether there is a trailing argument, and invokes it. If nothing matches it prints "no such bridge method or button". That is more machinery than the bridge needs, since bridge methods take either no argument or one JSON string. I will ask for the method directly instead: `getMethod(words[0])` when `rest` is null, and `getMethod(words[0], String.class)` otherwise. Both look only at public methods, as `getMethods()` did, so visibility is unchanged.

There are edge cases. The old scan accepted any single-parameter method, but the new lookup requires the parameter to be a String. A bridge method whose parameter type cannot accept a String would have failed at invoke anyway, so nothing useful is lost there. Overloads are now resolved by exact signature rather than by whichever came first in the scan, which is more predictable. The real difference is an unknown command: it now raises NoSuchMethodException instead of printing the old message. Only the InvocationTargetException catch is visible to me, so I need to check how the rest of the try block handles other reflective exceptions. A typo at the prompt should produce a readable line, not end the session. If nothing catches it, I should widen the handling so unknown names are still reported.

The positive, negative and neutral button list appears in both `button(label)` and the dialog reporting code. I will pull it into one static array, `BUTTONS`, so the lookup order and the order shown to the user stay the same by construction.

After these changes, the ViewGroup and Method imports are no longer used and should go. Looper still needs a look before I touch its import. I will keep InvocationTargetException, since the catch still uses it, and leave the button-click path and `server.stop()` as they are.

Play is a manual driver rather than an assertion test, so checking it means running it. The run should show that it finds the WebView, waits until a URL is loaded before the first report, and dispatches both zero-argument and string-argument bridge calls. It should also show that dialog buttons are still listed and clicked in the same order, and that an unknown command gives a clear message rather than a stack trace.